The ID number check accepts impossible birth dates. With the current parsing, a date such as February 30 or April 31 inside the ID's birth-date digits is probably adjusted to a valid day instead of rejected. The whole ID should fail validation whenever its birth date is not a real calendar date.

The validation takes the eight characters at positions 6 to 14 of the ID and hands them to LocalDate.parse with the pattern "yyyyMMdd". Any DateTimeParseException makes the check return false. The comment says a date that cannot be parsed, such as month 13 or day 32, fails the whole ID. Those out-of-range fields are rejected, but the formatter uses the default SMART resolver, which clamps a day that is in range but too large for its month. So 20230230 probably resolves to February 28 and the ID passes.

The fix is to switch to ResolverStyle.STRICT. In strict mode "yyyy" means year-of-era and needs an era to resolve, so valid dates would also fail to parse. That is why the pattern becomes "uuuuMMdd", which is the proleptic year. I need the ResolverStyle import. Tests should cover: the 29th of February in a leap year passes; February 29 in a non-leap year and April 31 fail; month 13 and day 32 still fail; an ordinary valid date still passes.